The model serializers open their composite encoders and decoders through calls named `a`, which give no hint of what they do. Structure opening should go through the standard `beginStructure` call on the `Encoder` and `Decoder`. This keeps each serializer readable and consistent with the rest of the serialization API.

Right now `Steam`'s `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. That one-letter method hides the fact that this is the point where a structure is opened. I want both sites to call `beginStructure` with the same descriptor. The field reads and writes that follow expect the `a_2` and `v_2` types, so I wrap the result with a static `of` on each type rather than changing every later `output.u`, `output.y` and `input` call. Those calls stay exactly as they are. Probably `of` just adapts or passes the object through; I still need to check that it adds no behaviour of its own.

The same substitution is needed in every generated serializer: `PackingReceiveLine`, `DashAttention`, `PageMeta`, `CashEntryPayload`, `Makloon`, `PromoCode`, `Customer`, `ColorPayload`, `SupplierMaterial` and others. Some of them refer to the type as `t2.a_2`. A round-trip test for `Steam` should confirm that encoding and then decoding yields equal objects.